The main-screen Robolectric tests are flaky on a loaded machine. After opening the activity or triggering an action, they call the shared settle step and then immediately read the feed, the kid spinner or the database. The main tab loads its data in the background, though, and on a busy host that load has often not finished yet. The feed adapter is then still null or the list is still refreshing, and assertions fail for no real reason. The tests should wait until the main screen has actually finished loading before checking anything, so they pass reliably regardless of host speed.

Right now the tests in this class open the activity with Robolectric.buildActivity(ActivityMainApp.class).setup(), and most then call Screen.settle(). That covers the usual looper work, but it knows nothing about the main tab's own background loads. MainTabFragment shows a SwipeRefreshLayout (R.id.fragment_main_tabs_id) while it loads, and only afterwards is an adapter set on R.id.recycler_tabs. When the background thread is slow, settle returns early, and the next feed.getAdapter().getItemCount(), rowButton lookup or spinner check runs against a half-built screen.

The fix is a local settle in this class that first calls Screen.settle() and then keeps idling the main looper until the screen reports that it is done. The done check goes like this. If the shown fragment is not a MainTabFragment, the screen counts as loading only when there is no fragment at all, so the statistics tab and the other tabs don't block. If it is a MainTabFragment, it counts as loading while its view is null, while the refresh layout is refreshing, or while the recycler still has no adapter. Each pass idles the looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, which gives the background executor real time to post its result. I cap it at 300 passes. If the screen really never finishes, the test should fail at its own assertion with a meaningful message rather than hang.

The check needs to know which activity to look at. Most callers don't pass one, and threading it through every call site would be noisy, so I keep a static `last` field. A small open() helper builds and sets up the controller, records the activity, and returns the controller. Then broadcastsReloadTheFeedAndTheKids can still pause and resume it. Every place that built the activity directly switches to open(), including whatsNewIsShownOnceForANewVersion and the repeated opens in firstUseHintsShowOnceEachInTurn. That way `last` always points at the most recent one. Because that field is static state shared across tests, each test has to open its own activity before settling. Any test that settles before opening would be reading a stale activity, so I should check the order everywhere.

I could change Screen.settle() itself, but it is shared and has no notion of MainTabFragment. Pushing fragment-specific knowledge into it would couple it to this screen. I could also use idleFor with a fixed long duration, but that only advances the fake clock. It doesn't wait for the real background thread, which is the whole problem.

The edge cases are mostly around taps and broadcasts. A ChangeFilterData broadcast or a row action starts a reload. At that point the refresh layout should report refreshing, so the loop waits through it. If the reload begins only after one looper idle, the first check may see a finished state from the previous load and return early. That is a remaining risk, but Screen.settle() running first should usually kick the load off. Switching tabs to the statistics tab needs to return immediately, and the not-MainTabFragment branch handles that.

No production code changes. Every Screen.settle() call in the class becomes settle(), including the one in the press helper. After this, the existing assertions are what pin the behaviour down: row counts growing after a broadcast, spinner counts, closed events, and hint titles. They should now hold deterministically, and a good check is running the class repeatedly under CPU load without failures.